The message list loader tells its listener that the last page has arrived through a callback named setRootFocusHighlight. That name says nothing about what the event means, and the activity actually uses it to show the list's end view. The callback should be renamed to describe "no more data", so implementers understand it.

Right now MessageListLoader marks endReached when the response's list is null or holds fewer than 15 items, then calls setRootFocusHighlight on the callback if one is set. The interface comment already says this fires once the last page arrives. In DsxMessageActivity the implementation just calls listView.showEndView(), so the name is misleading and probably left over from another use. I'm renaming the method to onNoMoreData in the MessageListCallback interface, its doc comment, the loader's call site and DsxMessageActivity. I'm not adding a new method next to the old one and deprecating it, because that would leave two callbacks for one event.

The logic and trigger condition stay exactly the same. I still need to check the project for any other classes that implement MessageListCallback, since they won't compile until their override is renamed too. A test should check that onNoMoreData fires once when a short or null page arrives and doesn't fire after a full page.